The SIR history likelihood puts the susceptible count on the wrong side of each step, so the infection rate and the log-likelihood come out biased. Also, running the class always reads one hard-coded log file, so other histories cannot be evaluated without editing the code.

For each step, the likelihood calculation evaluates the rates at the midpoint of the interval. The nearby comment treats dS as a count of infections, which are losses from S. Computing beta with S + dS/2 therefore places the susceptible midpoint above the starting value instead of between the step's start and end. The right midpoint is S - dS/2. The infected term I + dI/2 and the gamma line already move in the right direction, so I leave them as they are. I only flip the sign for S. I should still check how dS is filled in when the history file is parsed, to make sure it really is the positive infection count. A test could take a short history, compute the log-likelihood by hand with the correct midpoint, and compare it with calculateSIRlogLikelihood.

In main, historyFile is a fixed path under a user's home directory. I want to take the file from args[0] when an argument is given, and keep the existing path as the default when none is given. This does not change behaviour for anyone who runs main without arguments. It lets other logs, such as test fixtures, be passed to readHistoryFile directly, and I don't have to add any new option parsing to do it.